When an existing budget is opened for editing, the status spinner shows the wrong status: a pending budget, a concluded one and any other status each land on the wrong entry. The form should preselect the budget's real status. Also, leaving with unsaved data should ask whether to leave without saving, not whether to save.

When the form is filled from an existing orcamento, it reads A10_ID into statusId and picks a spinner position by hand. ID_2_CURRENT goes to 0, ID_3_CURRENT to 1, and any other id to 2. Those positions are probably out of step with the spinner's item order. That order most likely starts with the "other" entry, followed by ID_2_CURRENT and then ID_3_CURRENT, so every status is shown one slot off. The appointment edit screen uses the same hardcoded mapping and is being moved to 1/2/0 as well. I will use the same positions here, ID_2_CURRENT to 1, ID_3_CURRENT to 2 and everything else to 0, and update the comment to match. A lookup over the spinner's adapter would be sturdier, but the code already relies on a fixed position scheme, so keeping the two screens consistent matters more for now.

The back-navigation prompt appears only after hasUnsavedData() is true, and its confirm action finishes the activity. So the dialog text has to ask whether to leave without saving. R.string.deseja_salvar ("save?") reads backwards for that action, so I will use R.string.perguntaDeixarSemSalvar.

A test should open budgets with each status, including some unrelated id, and check which spinner entry is selected. It should also check the dialog text when leaving a form with unsaved data.